Today the login tests only cover a successful sign-in. Nothing checks what the login screen does when the server rejects the password, or when the password field is left empty. We want tests that pin both failure paths down. The user should see the right message, no user should be stored, and an empty form should not reach the server at all.

The existing login test drives the happy path. It logs in through the main screen and checks that UserInfoManger holds the customer name "张三" and the password "123456". The failure branches in LoginActivity are untested, so a regression there would go unnoticed. That could mean a lost error message, a half-saved user, or a request fired with an empty field. I want two more cases in the same class.

First, a wrong password ("654321" for 13800000001). The toast should show the server's own text, "密码错误". UserInfoManger.getUserInfo should stay null, and the login activity must not finish. Second, an empty password. The toast should be the local prompt "请输入手机号和密码", and server.calls should stay empty, which proves the check happens before any request. That second assertion matters more than the toast, because it separates client-side validation from a server rejection.

Both cases drive the screen through a loginScreen helper that returns the LoginActivity. I probably need to add that helper to AppTestCase if it isn't there yet, next to the existing login helper. Toasts are read through Robolectric's ShadowToast.